The quit-account confirmation dialog is picked by a bare integer 1 that is passed as the "EventType" argument in the home page and checked in the dialog fragment's switch statements. Nothing ties these two uses together, so one side can change and the quit prompt silently breaks. The dialog type should be a named, shared value, with no change in behaviour.

Today HomePageFragment opens CustomDialogFragment through ARouter with withInt("EventType", 1). The dialog reads that value into eventType and switches on case 1 in two places. init sets the "are you sure to quit" text, and handleEventType posts SureToQuitEvent. The only link between the caller and both switches is the literal 1. Any other value shows empty text and posts nothing, so a mismatch fails quietly.

I'll put a named constant, CUSTOM_DIALOG_QUIT, in the existing Constant class in the global package. Constant already holds shared state such as isBackFlag, so this is better than a local field in either class. The switch cases need it as a compile-time constant, so it must be a static final int, and its value stays 1 to keep behaviour identical. HomePageFragment needs the Constant import. A test should check that tapping quit still shows the quit text and that confirming still posts SureToQuitEvent.